Auto-complete picks for vendor, customer and project sometimes arrive as a plain entity name, the shown text and the picked record's id, not as a typed result. The expense screen cannot take such a pick today. It should fill or clear the matching field, and ignore entity names it does not know.

Today ExpenseViewModel has onAutoCompleteResult. It takes an AutoCompleteEntity and a nullable AutoCompleteResult, and it updates the matching expense field, for example projectId and projectName for Project. A caller that holds only a string entity name, a text and an id has no way to reach it. I'll add a thin entry point that lowercases the entity, maps "vendor", "customer" and "project" to their AutoCompleteEntity values, and returns early for a null or unknown entity. It then builds an AutoCompleteResult from the id, text and target and passes it on. A null id passes a null result, so clearing works as it already does. A null text becomes an empty name. Routing everything through onAutoCompleteResult keeps one code path that writes the fields, so I don't duplicate the updateExpense calls.

While I'm here, I'll rename appFeatures to featureChecker and update the fragment that reads it. Tests should pin down case-insensitive mapping, that an unknown or null entity changes nothing, that a null id clears the field, and that a null text gives an empty name.